The coroutine state class for `EngineInterceptor.execute()` types its saved-local fields `L$4`–`L$7` as `vi.a0_2`, a name whose meaning is unclear. They should use the standard Kotlin `ObjectRef`, as other parts of the project do. That makes the state readable and consistent with the rest of the code.

The continuation class `c_2` holds the locals of `EngineInterceptor.execute()` that must survive a suspension. Four of them, `L$4` through `L$7`, are declared as `vi.a0_2`. Nothing about that type says what it is. Elsewhere the same holder is used as a mutable wrapper with a single `element`-style slot, which is what Kotlin's `Ref.ObjectRef` is. Other files are being moved to `kotlin.jvm.internal.Ref.ObjectRef` as well: the notification continuation, the launcher observer, and `AdController`. This class should match them, or code that stores or reads these fields will disagree on the type.

The fix is to swap the import and retype the four fields. Nothing else in the class changes: `result`, `label`, `L$0`–`L$3` and `this$0` stay as they are. Whatever code in `EngineInterceptor` assigns or casts these fields still needs a look, so that it creates `ObjectRef` instances and reads `.element`. A compile of the module, plus a run through `execute()` that suspends and resumes, should confirm the types line up.